Several Compose screens don't build cleanly, including the application settings screen, the product detail screen, the community videos screen and the snake game. They call icon, text, padding and size helpers under odd suffixed names, and read colours and dp values through accessors that are unclear and may not resolve. I want these screens to build against one consistent set of UI helpers. Nothing should change on screen: the "Switch to Light" text stays bold white, the "Back" label and arrow stay, the warning row keeps its 16 dp padding, and every colour stays the same.

Right now this settings composable imports PaddingKt, IconKt and TextKt straight from the foundation-layout and material3 packages. It draws its icons through IconKt.Icon_ww6aTOc_3, a name whose suffix is unclear. It gets white from Color.Companion.getWhite_0d7_KjU() and builds its padding value with Dp.constructor_impl(16). Those suffixed and mangled names are probably what keeps the screens from building. The same pattern shows up in the product detail, community videos and snake game screens, along with references like Modifier.Companion_2 and Alignment.Companion_2. So this is a cross-cutting problem, not one bad call.

The other screens take the same approach, so I'll do the same here. I'll point the PaddingKt, IconKt and TextKt imports at the app.composables.bridge package, which exposes the helpers under plain names like Icon_ww6aTOc and padding_3ABfNKs that take plain float dp values. I could keep patching individual call sites against the library classes, but that leaves every screen tied to the awkward names. Routing them all through one bridge means any future fix happens in one place. RowKt, Arrangement, Alignment and the icon vectors keep their existing imports, because they aren't part of the problem.

For colours I'll stop going through the Color companion accessors and use ColorKt.Color with an explicit ARGB long. White becomes 4294967295L, which is 0xFFFFFFFF, fully opaque white. This file already calls ColorKt.Color(4293870660L) for the warning tint, so nothing new needs importing, and that tint value stays exactly as it is. Some of the other screens need a ColorKt import added. The snake game gray becomes 4287137928L, which is 0xFF888888. For dp, Dp wraps a float, so passing (float) 16 to the bridge padding helper should give the same 16 dp the old Dp.constructor_impl(16) produced, as long as the bridge treats that float as dp.

Compose's hidden arguments need care. The trailing integers on the Icon calls are the changed and default masks. For the back arrow they are 48 and 12, and for the warning icon 3120 and 4. They have to stay the same, and the bridge functions must take parameters in the same order so those bits still mean the same thing. The Text_Nvy7gAk call keeps its full argument list, including the 1573254 and 262074 masks, so the bridge TextKt needs an identical signature. After the switch the Dp and Color imports may become unused in this file, and that is worth checking. I also still need to check that the bridge helpers really forward to the material3 and foundation implementations rather than reimplementing them.

For testing, the first check is that every touched screen compiles. After that, a UI or screenshot test should confirm the visible details stay the same. The "Switch to Light" text should still render bold and white. The back icon should still expose the content description "Back". The warning row should keep 16 dp padding and the warning icon should keep its tint. On the other screens, the icons should keep their colours and sizes.